Several tests repeat the same boilerplate to call an app request with a success/error callback and wait for the answer: the barcode check in the card-and-scan tests, the live-object download in the rules tests, and sign-in. Shared test code should provide one way to do this, so each test states only the request.

In the card-and-scan test, barcodeFails builds an anonymous SLCallback. It sets a Boolean holder in onSuccess and onError, ignores onComplete, polls with waitFor until the holder is set, and returns the value. RulesTest's keep does the same with the opposite polarity. signIn in AppTest does it a third time, with a boolean that only records that an answer came. The part worth keeping in one place is that onComplete is ignored on purpose: for authenticate it fires after the password check, before the account info returns. So I'm putting a single helper in AppTest. It takes a Consumer of SLCallback, hands it the callback, waits for onSuccess or onError, and returns true on success.

barcodeFails then just negates the helper's result. Its SLCallback import becomes unused and should go. signIn can ignore the return value, as it did before. Existing tests should keep passing unchanged, since they already cover both outcomes.